The session controller no longer matches the code it calls: it reads the device OS version through a differently cased member name and reads the test controller's camera direction as a property, while the test controller interface now exposes getter functions. It should build and report both values unchanged.

Right now the controller fills the "os_version" entry of the device section from deviceInfo.MOSVersion. The device info field is probably named mOSVersion, so that reference needs a look and a fix. It also reads currentCameraDirection as a property off whatever getCurrentTestController() returns. TestControllerInterface is moving all its members to explicit functions, including getCurrentCameraDirection(), getCurrentTestMetaData() and getCurrentTestId(). TestManager is making the same move, and this file already calls mTestManager?.getCurrentTestController() as a function. I'll call the getter rather than keep a Kotlin property shim on the interface, because that keeps every controller member uniform.

The safe-call chain stays, so getCurrentTestCameraDirection() still returns null when there is no test manager or no current controller. Callers have to handle that. The gateway's cameraDirection will fall back to CameraDirection.FRONT_CAMERA. Other accessors of currentTestMetaData, s3MetaData, currentTestId and testStatus still need checking, and testStatus becomes nullable.

A test should pin down three things. With no test manager, the method returns null. With a controller present, it returns that controller's direction. The os_version value should carry the device's OS version.